The history timeline section builder no longer matches the location, history-item, place-model, text-provider and date-formatter APIs it depends on. Those types have renamed their properties, constructor parameters and formatting methods, and the builder still uses the old names. The builder should work against the current APIs and produce the same timeline as before: the same drive-point flags, place entries, date headers and start and end time texts. Nothing users see in the history screen should change.

Right now the builder imports `app.geo.Location` and takes a `HistoryTextProvider`. When it builds drive points it reads `isHighSpeeding`, `isHardBreaking` and `isPhoneUsage` from each item. It builds place entries with named arguments such as `from`, `toDate`, `timeFromMills`, `isStartPlace`, `isEndPlace`, `latitude`, `longitude`, `isExistingPlace`, `trackedTimePart`, `historyRecord` and `isRewardedAvailable`. It formats date headers with `dateSectionFormat.format` and start and end times with `dateFormatter.format`. All of these names have changed in the types the builder uses, so the work is a rename alignment, not a change in behaviour.

For the location type I import `Location2` under the alias `Location`. That keeps every use inside the builder as it is and limits the edit to the import. The text provider constructor parameter moves to `HistoryTextProvider2`, and it still needs to expose `errorMessage`, `historyTitle`, `emptyStateMessage`, `loadingMessage`, `formatDate` and `formatRelativeDate`. The place entry needs the most care, because every argument is named and a wrong pairing can compile and still be wrong. I map `from` to `dateStart`, `toDate` to `dateEnd`, `timeFromMills` to `duration`, `isStartPlace` to `isFirst` (still fed from `isCompleted`), `isEndPlace` to `isLast`, `latitude` and `longitude` to `lat` and `lng` (still preferring `alternatePlace` and falling back to `fromPath`), `isExistingPlace` to `isCreatedPlace`, `trackedTimePart` to `overriddenTime`, and `historyRecord` to `reward`. `isRewardedAvailable` becomes `isLocked`, still fed by `checkRewardedAvailable`. "Locked" could mean the opposite of "available", so the model's meaning for that field and for `isCreatedPlace` still needs a look before I trust the values I pass.

For the formatters I switch to `format3` on the date-section formatter and `format2` on the date formatter. The names are unclear, so I need to confirm they return the same strings as the old `format` calls. Otherwise the date headers and the start and end labels will change without anyone noticing.

Other code has to move with this. The processor's call into the mapper needs new parameter names, and `HistorySettings` fields are renamed. The timeline mapper will need to call `buildPlaceSections` and pass `isLast`, so the builder's method names and parameters probably need to line up with those call sites too. Tests should check that the three drive flags pass through unchanged, and that `lat` and `lng` fall back to the path point when there is no alternate place. They should also cover the first, last and rewarded flags on place entries, the header text for the fallback `else` branch, and the START, MIDDLE and END time texts.